On the alarm host screen, each defence-area row shows which subsystem it belongs to, but the partition label runs straight into the subsystem name, for example "Partition" followed by "Front Office" with no separator. That is hard to read. The label and the name should be separated by a colon and a space.

DefenceAreaAdapter builds the row's partition text from the alarm_host_partition_name string followed by the channel names. The names are joined with commas, and the trailing comma is cut off. Nothing separates the label from the first name, so the two run together. The simplest fix is to put ": " between the label string and the joined names in the adapter. I'm not changing the string resource. Adding the colon there would also touch every other place that uses it, and that still needs a look. The existing substring logic stays valid, because it works on stringBuilder's own length and never sees the prefix.

In AlarmHostTest, I'll look up the "Front Door" row, which sits under "Front Office". Before clicking it, I'll assert that its texts contain the label, then ": Front Office". The assertion uses the string resource, so it holds in any locale. I'll also print the screen there for a visual check. The bypass flow after the click stays as it is.